The oscilloscope UI test's setup grabs the scope frame instance from the test thread, not from the Swing event thread. This can race with the frame's creation and initialization. The setup should obtain the frame reliably, so that later tests see a fully built frame and don't fail intermittently.

In setup, the test opens the "Oscilloscope" navigator entry with SwingUtilities.invokeLater. It then polls with waitFor, for up to 20000 ms, until some showing CScopeFrame exists. After that it calls CScopeFrame.getInstance(null) straight from the test thread. A showing frame does not mean the EDT has finished its work. getInstance probably reads or lazily creates a static singleton that is meant for EDT-only use. Calling it off the EDT risks seeing a stale or half-built instance, or building a second one. The reflective read of m_oScopeModel from the CScopePanel then depends on that instance.

The fix is to run the getInstance call inside SwingUtilities.invokeAndWait and assign s_oScopeFrame from within the lambda. invokeAndWait queues the call behind the work the launcher already queued on the EDT, and it gives a happens-before edge back to the test thread. That is why I don't simply lengthen the wait. s_oScopeFrame must be assignable from a lambda, which works because it is a static field. The setup method must allow the checked exceptions that invokeAndWait throws; it probably already declares broad throws, since it uses reflection. The panel lookup and reflection stay on the test thread. A check that s_oModel is not null afterwards would pin down the expected result.